The trade-component table pages in this package no longer build against the current shared messaging and table-model library. That library renamed its client registration calls and exception, the receiver and page-lifecycle interfaces, the response and control-update message types, several table-response accessors and the fields of the panel/list models. This page and its sibling pages still use the old names. They need to compile again and behave exactly as before: they must register and unregister with the engine, handle errors, control updates and table replies, and fill their list models.

This page, hbJJjjsh, gets its instance id from InstanceManager.getInstanceId and catches ProtocolException2. It calls InstanceManager.removeInstance in onRemove. It implements ComponentCallback and RequestReceiver, and its receive takes a ServerResponse. An ErrorResponse leads to a dialog or a clear. A ControlUpdateMessage goes through the handler so views change on the handler's thread, and it ends in fillFields through the static applyResponse. A table reply pulls text with getValues and per-cell integers with getIntValues for each remapped column. It fills a PanelDefaults with rowCount, totalCount, values, rawValues and titles. When the type bits of field 34055 masked with 0x7000 equal 0x2000, it also sets extraValue from that field's data, and null data gives 0.

The shared library now uses different vocabulary, so none of these references resolve. Registration is ClientRegistry.register and ClientRegistry.unregisterClient, with RegistryException as the failure type. The interfaces are PageLifecycle and PacketReceiver. The incoming message base type is PacketInfo, and control updates arrive as PacketDetail. On the table response, getIntValues becomes getColumnColors and getDataType becomes getFlags. On the model, rowCount, totalCount, rawValues and extraValue become rows, totalRows, colors and startRow. The new names suggest what the old ones meant. The per-cell integers are probably colour codes, and the value taken from field 34055 is probably the first row of the loaded window, which matches the sibling KFSJJlscj setting startRow to 0 when it does no paging.

I could write thin adapter classes that keep the old names and forward to the new ones. That would let these pages stay as they are, but the codebase would then carry two vocabularies for the same concepts. Every reader would have to map between them, and the adapters could drift from the library. The rename is mechanical, so I update the call sites directly and keep each page's logic intact. Nothing else changes: the column remapping, the handler routing, the mask test and the null-to-zero default stay as they are. The bare getDataType(34056) call, whose result is discarded, becomes an equally bare getFlags(34056). I also import ColumnDragableListView from the ui component package, as the sibling pages do.

The edge cases are about keeping behaviour identical. The id still defaults to -1 when registration throws, and the stack trace is still printed. Unregistration still happens only in onRemove. The receive path must keep its instanceof order, errors first and control updates second, so that a subclass relationship among the new message types does not reroute anything. I should confirm in the library that PacketDetail is not an ErrorResponse. Columns with no text or no colour values must still leave null items and zero colours.

The same treatment applies to RzrqWeituoRecord, KFSJJlscj, RePurChaseAllPage and the other pages in the package. Some of them also override base-class hooks that were renamed. In RzrqWeituoRecord, notifyItemClick becomes onDragableItemSelect and onScrollStopped becomes updateVisibleRange. Their models move to rows, totalRows, colors, columnIds and startRow. I still need to check whether hbJJjjsh overrides any of the renamed ColumnDragableTable hooks. Once the signature changes, a stale override would quietly stop being called rather than fail to compile, unless it carries @Override.

For tests, the pages must compile against the current library. One test should check that register and unregisterClient are each called once across a page's lifetime. Another should feed a table reply and assert that the PanelDefaults gets rows, totalRows, values, colors and titles from the response. It should also assert that startRow is set only when the flag bits of field 34055 masked with 0x7000 equal 0x2000, with null data giving 0. A further test should check that a PacketDetail still reaches fillFields through the handler.